The reader's page seek bar marks "the user is dragging" with a reader field named `initialized`, which says something else entirely. That is confusing, and it risks clashing with any real use of that field. Dragging state should be kept clearly and on its own, consistently across all the reader seek bars.

Today `onStartTrackingTouch` sets `reader.initialized` to true and `onStopTrackingTouch` sets it back to false. `onProgressChanged` only exits zoom and moves pages when the change is from the user and that flag is false. So while a finger drags the bar nothing happens, and the jump happens on release. User changes made without a drag, probably key presses, still navigate at once. That behaviour is right, but the name is wrong. If anything else reads or writes `initialized`, seeking and that logic can interfere with each other, and I still need to check that. The sibling listeners have the same problem under `zoomPending` and `isLoaded`, so I'll use one dedicated name, `tracking`, everywhere instead of renaming each one separately.

The reader classes need a `tracking` field. After that I'll check whether `initialized`, `zoomPending` and `isLoaded` still have real users or can go. A test should check that no page change or zoom exit happens during a drag, that the move happens and the flag clears on release, and that a user change without a drag still navigates.